The decode rate-limiting code is hard to read because its key types have meaningless names. The semaphore, the object holding its atomic field updater, and the object holding the decode dispatcher context are called x01, w01 and cu, and the dispatcher type goes through the alias aw. Callers in view models, the executor and tests inherit these names. They should have descriptive names so readers can follow how permits are acquired and released. Behaviour must not change.

Right now the semaphore class x01 keeps a volatile available counter that starts at its permit count a. Its release method b increments that counter through the updater on w01, and a value of zero or more means no one was waiting. If the counter was negative, it polls the waiter queue under a lock and bumps handedOver when the queue is empty. The cu object holds Dispatchers.IO as the decode context, and aw is a file-level typealias for CoroutineDispatcher. None of these names says what the thing does. I'm renaming x01 to PermitSemaphore, w01 to SemaphoreUpdaters and cu to DecodeContext. I'm removing the aw alias and its import instead of renaming it, because a typealias that only hides CoroutineDispatcher adds nothing. Permissions stays as it is, since it is used more widely.

One edge case matters. The updater is built by reflection on the field name "available" and the class literal, so the class literal has to follow the rename while the string stays the same. The @JvmField and @Volatile annotations must remain, or newUpdater fails at runtime. Every user needs updating. That includes RateLimitedExecutor's constructor, which should take CoroutineDispatcher directly and import it, its frame casts, its getAndDecrement loops, and thumbnailPermits in the view models. The RateLimitTest construction also needs the new name. Other references to the old names probably exist and still need a search. The existing test, eight decodes under two permits with a peak of at most two and both permits returned, already pins down that behaviour is unchanged.